The feature-flag accessors are named only after their bit position, such as isFlag22Enabled and isFlag116Enabled. A reader of the video layout code cannot tell what a check controls without opening the flags class or asking someone. The wanted outcome is that each accessor's name says what it governs: student upload permission, sorting videos by name, hiding member search, and so on. Every call site across the app should be updated so it reads clearly. Behaviour must not change, because each accessor still reads the same bit, and callers should compile against the new names.

In the video layout helper, two flags are read. The first, bit 22 through isFlag22Enabled, is the default for whether the own user may choose photos to upload, and it applies only when the user's properties lack a "canupload" key. The second, bit 116 through isFlag116Enabled, decides in about seven layout paths whether videoItems goes through sortVideoListByTeacher or sortVideoListWithPeer. The code works. The only trouble is that a reader has to remember what "22" and "116" mean. The comment near the upload check already has to explain the flag in prose, which shows that the name carries no meaning.

I am renaming the accessors in the flags class rather than adding wrappers or constants. Flag 22 becomes isStudentUploadAllowed and flag 116 becomes isVideoSortedByName. Other flags get names in the same way, for example isMemberSearchHidden for 118, isAssistantOnStageAllowed for 36 and isChatMuteEnabled for 14. Keeping the old names as deprecated aliases would leave two ways to ask the same question, and the whole point is to remove the opaque one. The method bodies stay as they are. They still check for an empty string, check the length against the index, and compare charAt to '1'. Bit 36 also keeps its remote-config override. Because of that, the rename carries no behaviour risk beyond a missed call site. A missed call site would fail to compile rather than misbehave.

I have to catch every caller. In this helper, the upload check and each sort branch change. ThumbnailGrid's sort guard also uses flag 116, CourseDialogFragment's empty-layout rule for role 2 uses flag 22, and MemberListPopup uses 14, 36, 72, 118 and 135. There are probably more in files I have not opened yet, so I will search for every isFlag\d+Enabled reference. There is one odd spot in MemberListPopup: a bare call to the flag-14 accessor whose result is discarded. I will rename it and leave it alone. Some comments still say "flag 22" or "flag 116"; they stay accurate, since the bit numbers are unchanged.

There is no new logic to test. A compile of the whole project is the main check. A small unit test on the flags class could set flagBits with a '1' at positions 22 and 116 and assert that the renamed accessors return true. It should also assert that they return false for a string that is too short or empty, so the bit mapping is pinned under the new names.